The car assistance requirement form hangs or crashes when the server misbehaves. If a request for models, modes, states, cities or the requirement status fails, or comes back with an error and no body, the "Please Wait" dialog never closes. Where an error response does arrive, the screen crashes reading the missing list, or the missing first entry of an empty status list. The error toast can also crash if the fragment has lost its context. In all these cases the user should see the error, the wait dialog should close, and the form should stay usable.

Today every Retrofit callback in Car_Assitance reads response.body() and goes straight into a loop over it, or into reading its first element. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in those cases body() is null. The loop then throws a NullPointerException on the main thread. The status request reads only the first element, so an empty list fails there too. On the real failure path, onFailure only shows a toast built from getContext(). It never dismisses progressBar1 or progressBar123, so the dialog stays on screen. The search fragment sets up these dialogs as non-cancellable, and these probably are too, so the user is stuck.

The root cause is that the code treats an answer as a success. I want one error path, not two. So in each onResponse I check the body first: null, or for the status call null or empty. If the check fails, I call onFailure(call, new HttpException(response)) and return early. HttpException accepts any Response, and its message carries the status code, so the toast still says something useful. That keeps the dismiss and the toast in one place per callback, instead of copying them into a new branch. It also means the status call's "first element only" assumption is checked before use, and not trusted.

In onFailure I add the dismiss for whichever dialog that request owns. That is progressBar1 for the two calls that already dismiss it in onResponse, and progressBar123 for the model list. The state-name call (items211) and the status call never dismiss a dialog in onResponse, so I add none to their onFailure. Some requests share progressBar1, and the comments in the search fragment say the first response to arrive hides it. A second dismiss on an already-hidden ProgressDialog is harmless, so a failure followed by a success, or the reverse, is fine.

For the toast, getContext() returns null once the fragment is detached, which is easy to hit when a slow request fails after the user leaves the screen. requireContext() would just turn that into an IllegalStateException. I could guard with isAdded() and skip the toast, but then the user never learns what went wrong. The project already imports the Facebook SDK, and FacebookSdk.getApplicationContext() gives an application context that does not depend on the fragment's lifecycle. A toast only needs that, so I use it here and import com.facebook.FacebookSdk and retrofit2.HttpException. I should confirm the SDK is initialised before these screens can run, which it probably is at application start.

The same pattern needs to go into the search fragment Car_Assitance_search and into Detailed_property_assitant. That activity's onFailure is currently empty and leaves dialog1 up forever, and it also reads only the first record. The comments there that say onResponse is the only place that dismisses the dialog become wrong and need rewording. One thing I am not touching is whether the dialog can still be dismissed after the fragment's view is gone. That still needs a look, but it is separate from this fix.

Tests should run the form, the search form and the detail screen against a backend that answers with errors. After picking a make and a state, each wait dialog must close without a crash. The detail screen, opened with an id that has no requirement, must also close its dialog. Asserting that a toast appeared pins down that the error actually reaches the user and is not silently swallowed.